After a telco request that succeeds, the controller can still hold a Telco object from an earlier call if the new header parse fails. Also, an unexpected exception during the request leaves the error map without a description. Both should give accurate results to callers.

In the success branch of TelcoController, the code sets telcoResult to true and fills error with "OK" and the success string. It then reads the "json" header from httpRequest.getConnexion() and deserializes it with Gson into this.telco inside a try. If that header is malformed, this.telco is never reassigned, so the caller probably sees the Telco from a previous request beside a fresh success status. I reset this.telco to null just before the parse attempt, so a failed parse leaves null rather than stale data.

The outer generic catch only prints the stack trace. Other failures, like the server-unavailable path, write an errorDescrption, but this one leaves the description empty or left over from before. I add the unknowError resource there. A test should check that telco is null after a success with a bad header, and that an unexpected exception yields the unknowError description.